The map fragment that handles the "lat_longi" and "address" arguments carries redundant casts. Values that `getArguments().getString(...)` already returns as String are cast to String again. One local copy of the address is declared and never read. This clutter makes the location-parsing and return-to-editor paths harder to read and draws lint warnings. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: the same parsing of "lat@#lng", the same empty-string check, and the same data handed back to the event editor.

In two branches, one of them the "event_location" branch, the fragment reads `getArguments().getString("lat_longi")`. It checks the length of that string and splits it on "@#" into latitude and longitude. Each read is wrapped in a `(String)` cast, which does nothing because `Bundle.getString` already returns String. Further down, in the `!isAddressChange` path, the code declares a local `addresss` from `getArguments().getString("address")` and never uses it. The later call to `addEditEventFragment.setData` reads the argument again, also behind a redundant cast. None of this changes behaviour. It only adds noise and probably triggers "redundant cast" and "unused variable" warnings.

I'm removing the casts at each read site and dropping the unused `addresss` local. I'm not extracting the "lat_longi" string into a shared local or helper for the two duplicated branches. That would be a larger restructuring, and the goal here is a pure cleanup with no behavioural risk. Removing the unused local is safe: its initializer only reads a Bundle, and the same argument is read again for `setData`. The null handling stays exactly as it is. If "lat_longi" were missing, `.length()` would throw with or without the cast, so there is no change in that edge case either. The empty-string check still gates parsing, and `Double.parseDouble` plus `String.valueOf` still normalise the stored `lati` and `longi` values.

The same kind of tidy-up is being applied elsewhere in the project: redundant casts on `getString` and `optString`, and single-use listener or task locals that are inlined. This file is one piece of that sweep. No test should see any difference. If anything is pinned down, it should be that "12.5@#77.25" still yields lati "12.5" and longi "77.25", that an empty "lat_longi" skips parsing, and that `setData` still receives the "address" argument unchanged.